The binding classes use inconsistent, uninformative names for the standard ViewDataBinding constructor arguments. In DraftListBindingBase they are still `obj` and `i`, and other bindings use `localFieldId`, `bindingCount` or `parentViews`. Consistent, descriptive names would make these constructors easier to read and compare.

DraftListBindingBase's constructor takes `Object obj, View view, int i` and passes them straight to `super`, followed by the child views. The first and third names say nothing about what they are. Across the project, the same leading arguments show up as `bindingComponent` in some places and `obj` in others. The count appears as `i`, `localFieldId` or `bindingCount`. The generated-style subclasses use `parentBindingComponent`, `parentView` and `parentViews`. I'm settling on `bindingComponent` and `localFieldCount` for the abstract bases. For the concrete subclasses I'm using `bindingComponent`, `root` and `bindings`.

The change is a rename only. The argument order, the `super` call and the field assignments stay the same, so `dividerLine` still gets `guideline`. I'm not renaming `view` or the `textView`/`textView2` parameters in this file; the broader cleanup can come later. Other binding bases and subclasses need the same treatment so the names line up. Because Java parameter names don't affect callers, behaviour shouldn't change. The existing build and inflation paths are enough to confirm that, and no new test is needed.